Screen tests in the visitor app read RecyclerView rows and click views directly, so they can pass even when a list or button isn't actually visible or usable. Assertions and clicks should only succeed when a real user could see and tap them.

In this customer pages test, the constraint page polls `VisitorScreens.waitFor` until `itemList` has children, then compares `getChildCount()` with the number of `customerConstraints` rows in the store for customer 1002. `waitForRows` only waits for the adapter's item count to become non-zero. Neither check asks whether the list is really on screen. The sibling tests do the same and also call `performClick()`, which fires listeners even on hidden or disabled views. So a regression that hides a list or covers a button would not fail these tests.

I'll route these through one shared test helper in the `superapp` package. It checks that a list is displayed and returns the same RecyclerView, so existing calls like `getChildCount()` and `findViewHolderForAdapterPosition` can chain off it. A companion helper taps a view only when a user could. A shared helper is better than copying visibility checks into each test. The polling lambdas inside `waitFor` stay on the raw list, because they run repeatedly while the screen settles. The check belongs at the assertion and at the end of `waitForRows`, which still returns the adapter. The sibling cart and product tests get the same treatment. The helper's own tests should show it fails on a hidden or zero-size list and refuses to tap a disabled or invisible view.